The photo picker should keep two folders that share a name, such as a "Camera" on the SD card and another "Camera", as separate albums. Merging them, or dropping one, hides photos from the user. Photos from a real camera can also be large. When one is opened for cropping into the 320 px crop area, it should be decoded at a reduced size, not at full resolution, so memory stays low. The picker tests should pin down both behaviours.

The picker test builds its albums from fixture JPEGs, and today it expects two albums, "Camera" and "Trips". It never puts two same-named folders on storage, so nothing checks how albums are keyed. If they are grouped by display name, which I suspect, a second "Camera" folder under SD/ would be folded into the first. I will add one JPEG at SD/Camera/e.jpg and expect three cells, in the order Camera, Trips, Camera. I will also raise the count seen after Back from an album to three. The rest of the flow stays as it is: the first album still shows newest first, and the checks on the first and second album still work. That shows the extra folder does not shift the positions the later steps rely on. Whatever keys the albums probably needs to move from the name to the folder path, and that code still needs a look.

For cropping, the selection test already runs a crop on small fixtures. I will add a 1600x1200 JPEG in DCIM, pass it through the selected-photos screen, and press the crop button. Then I check that the bitmap handed over through PhotoVideoApplication.sharedBitmap is 400 px wide, a sample size of 4. That number comes from power-of-two sampling against a 320 px target, so the test fixes the exact factor, not just "smaller".

This goes with work in the loader. SlideImageLoader now closes its streams in decodeScaled, and its scaled-down flag really samples. The stream helper in Dabacd1 has to reread its input for the bounds pass and then the pixel pass, and HelpersTest covers that. The crop path probably uses one of these, and I should confirm which one before I rely on the 400 px figure.